Several switch panel settings are not kept reliably. A channel name that contains a semicolon gets split into pieces when labels are saved and read back, so the names come back shifted or broken. Confirming renamed channels does not reliably write them to settings. Deleting a saved custom label makes it vanish from the list, but it comes back on the next visit. Also, if the panel's connection state changes while the screen is open, the screen can stay subscribed to network messages and status notifications after it closes. All of these should persist or clean up correctly.

Named channel labels live in _namedLabels and are stored under _namedLabelsKey as one string joined with ";". The read side probably splits on the same character, so a label that contains ";" turns into extra entries and misaligns every channel after it. The smallest fix is to change ";" to a space when the rename dialog's value is assigned to _namedLabels[_activeChannelIndex]. That keeps the existing storage format and avoids an escaping scheme. Where the edits are confirmed, the code copies the labels into each switchView's labelTextView under _switchViewsLock and then dismisses preferences. I don't see that step writing them anywhere. I'll write TextUtils.join(";", _namedLabels) to sharedSettings right after the unlock, and still check whether another path also writes _namedLabelsKey, so I don't end up with two writers that disagree.

Custom labels are loaded with getStringSet and the returned set is kept in _customLabelSet. Android documents that this set must not be modified, and changing it in place can leave nothing actually persisted. I'll wrap it in a new HashSet at load time. The delete button removes item.title from _customLabelSet and reloads the table, but never saves. It should save the set back under _customLabelsKey with putStringSet. Because the copy is a new instance, the save is an actual change and not a write of the preferences' own object. Any code that adds custom labels probably needs the same save, and I should check that.

For lifecycle, onStart registers the MessageNetwork handler and the TLSpsStatusChangedNotification observer only when !_link.spsPanelAvailableOffline || _link.isSpsConnected(). onStop repeats that test before removing them. If the SPS connects or disconnects in between, the two tests can disagree and the registrations are left behind. I'll make onStop remove both every time. That depends on removeHandler and removeObserver being harmless when nothing was registered, which I still need to confirm. I'll also adjust the comment in onStart to match.

Tests should cover these cases. A label entered with ";" round-trips as a single channel name with a space in its place. Confirmed renames survive recreating the fragment. A deleted custom label stays gone after reload. Toggling the connection state between onStart and onStop still leaves no handler or observer registered.